When a re-signon attempt fails, the ResignonThread retries immediately and keeps hammering the server in a tight loop. Also, a forced re-signon request can be missed, and the flag can stay stuck on. Failed attempts should wait a full cycle before retrying, and the forced flag should be reliable.

Today, in the handler's signon loop, a null reply or a non-zero getReply() calls sendEmptyMessage(0) and breaks. That re-enters the handler right away, so a server that keeps rejecting us gets retried with no pause. I want to remove any pending message 0 and send it again with sendEmptyMessageDelayed(0, CYCLE_TIME), which is the normal cycle delay. There is also the static reSignon flag. In startAtDelayedTime it is set only after the message is posted. That lets the handler thread run first and read a stale value, so I set it before posting and mark it volatile, because it is written on one thread and read on another.

When the branch that checks reSignon is not taken, the else branch should clear reSignon so a forced request does not linger. Whether that placement is right depends on the surrounding condition, which I need to re-read. A test should check that a failed reply delays the retry by CYCLE_TIME, and that startAtDelayedTime(0) is seen by the next handler run.